When a machine-switch request comes back after the game room screen has been closed, the app still tries to show the server's info dialog on that finished screen. That dialog can also be tied to a dead or stale screen. It should show nothing once the room is closed, and a closed room should stop counting as the current screen.

In SkyPowerActivity, onCreate sets two statics: currentActivity and currentFragment. Today onDestroy clears only currentFragment. After the user leaves, currentActivity keeps pointing at the destroyed screen. The switch-machine network callback runs later. On any code other than "200", it builds a MessageDialog with currentActivity as the owner. After the user leaves, that owner is a finished activity.

In onDestroy I'll null currentActivity, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one. In the callback, the else branch then shows the dialog only when currentActivity is non-null. The "200" branch already checks currentFragment before its cast. The sibling room activities take the same two steps. The class comment changes to describe the new clearing rule.

A test should cover three cases. A non-200 response that arrives after onDestroy shows no dialog. A non-200 response while the room is open still shows the info. Destroying an older instance does not clear a newer instance's reference.